The recycler adapters disagree about how a view holder binds its row. One holder overrides bindViewHolder, others use bindBean, bindData or onBindViewHolder. Some reach the layout through mBinding and some through mItemBinding. Because of this, every new adapter, such as the upcoming order-history list, has to copy whichever local variant it happens to sit next to. All holders should follow one naming for the bind hook and one name for the generated binding, so the adapters read and extend the same way.

Right now this passenger holder overrides bindViewHolder(position, bean). That method calls mBinding.setBean, writes "拼车" or "包车" into tvPd depending on isType(), and loads the circular avatar into imgHeader only when the URL is non-empty and activity is not null. In the adapter's onBindViewHolder, the tvNav and imgPhone click listeners are attached through the holder's mBinding field. The logic itself is fine. The problem is the naming. The same holder base is overridden under four different method names across adapters, and the binding field is called mBinding in some holders and mItemBinding in others. That probably means each one is glued to the base class differently, or the base has grown several aliases.

I want the shared base holder to expose a single abstract hook, onBindData(position, bean), and a single binding field, binding. Then every adapter, including the new history adapter, overrides the same thing. I'm choosing this over keeping the old names as deprecated aliases, because aliases would preserve the inconsistency this work is meant to end. In this file the rename is mechanical. The tvPd text, the avatar guard and the listener wiring stay exactly as they are, with only the identifiers changed.

The base holder in the UI adapter package has to change, and so does every subclass: TraverAdapter, BrandAdapter, TraverExecutionAdapter, ChooseModelAdapter and any others. A missed override would stop compiling if the hook is abstract. If it is not abstract, the row would silently go blank. A test should bind a passenger row and check the tvPd text for both isType values. It should also check that a click on tvNav or imgPhone still reports the right position.